If the user leaves the splash screen before its two-second delay ends, for example by pressing back, the pending timer still fires. It then opens the main screen anyway and calls finish on an activity that is already gone. Leaving the splash screen early should cancel that delayed navigation.

Right now `ActivitySplash` builds a `TimerTask` whose run method calls `startActivity` and `finish`. It schedules that task on a local `Timer` with a delay of 2000 ms, and nothing keeps a reference to the timer. Once the task is scheduled, the activity cannot stop it. If the activity is destroyed first, the timer's background thread still runs the task. The main screen then appears after the user has left the app, and `finish` runs on a destroyed activity.

The cause is that the timer's lifetime is not tied to the activity's. I'm turning the local into a `timer` field and overriding `onDestroy` to cancel it. Cancelling drops a task that has not run yet and ends the timer's thread. I guard against null in case the timer was never created, and I call `super.onDestroy()` after the cancel. If the task has already fired and started the main activity, the cancel just ends an idle timer thread, so that path is harmless.

A test should check that destroying the splash activity before the delay ends does not start the main activity.